The factory for EditInterviewFragment takes two parameters named `item` and `item2`. From the call site you cannot tell which one is the interview and which is the candidate, and the assignments inside are easy to swap by mistake. The parameters should have names that say what each one is.

Right now `newInstance` takes `label`, `item: InterviewItem?`, `item2: CandidateItem?` and `target`. It assigns `item2` to `candidateItem` and `item` to `interviewItem`, then sets `label` and calls `setTargetFragment(target, 12)`. Nothing is broken in how it behaves. The trouble is readability. The types alone separate the two arguments, and the generic names hide which one is which at the point where they are assigned. I'll rename them to `interviewItem` and `candidateItem`, matching the fragment properties they fill. Inside the function the targets are qualified with `editInterviewFragment.`, so reusing the property names does not shadow anything.

The order, the types and the nullability all stay the same, so positional callers compile without change. Kotlin callers that use named arguments such as `item =` or `item2 =` would break, so I still need to search the project for those. The method is `@JvmStatic`, and Java callers don't pass parameters by name, so they are unaffected. No new behaviour needs a test. An existing check that the factory puts each item on the right property still applies.